Our cache-reading code uses a byte buffer class named exactly like the standard library's `java.nio.ByteBuffer`. That makes imports error-prone and the code hard to read next to real NIO buffers. Its signed-byte read method also has an unclear name with a stray numeric suffix, so callers like the param, struct, packet and sound-track decoders don't say what they read. I want the buffer type and that method renamed to names that don't collide or confuse. Every decoder should keep reading exactly the same bytes and producing the same values.

Today every decoder in `ParamDefinition` takes a `ByteBuffer`. That covers `readAllFields` and its Alt/B/C siblings, `decodeFieldAlt`, `decodeFieldSimple`, `decodeAllFields`, `decodeFieldChecked`, `decodeFieldDirect` and the static `decodeFieldStatic`. The cache lookup builds one with `new ByteBuffer(data)` before calling `decodeAllFields`. The type opcode (1) is read through `readByteValue2(int)`. Most paths mask the result with `& 255`, and an unsigned type byte of zero raises an `IllegalArgumentException` whose message is the hex value. `decodeFieldDirect` masks with `0x2a2cec11` instead. I'm not touching that mask here, since this work is about names only.

The need is naming. A project class called `ByteBuffer` shadows `java.nio.ByteBuffer` in any file that imports ours. Anyone reading the signatures has to check which one is meant. `readByteValue2` suggests a second variant of something without saying what differs. Judging by callers such as `SoundTrackReader`, which stores its result straight into `byte[]` arrays, it simply returns one signed byte. Calling it `readByte` states that.

I'm going with `Buffer2` for the class. A plain `Buffer` would probably just trade one clash for another, with `java.nio.Buffer`. I considered two lighter routes. One is keeping the class name and writing fully qualified NIO names wherever both appear. The other is adding `readByte` as an alias next to `readByteValue2`. Both leave the confusing name in place and give two ways to say the same thing, so a straight rename is cleaner. I'm deliberately keeping the odd integer argument that every read call passes, like `readByte(2008276026)` or `readUByte((byte)5)`. Its purpose is unclear to me, and dropping or normalising it would be a behavioural change mixed into a rename.

The edge cases are about not shifting any bytes:
- Every `readByteValue2` call must become `readByte` with the same argument and in the same order.
- In `PackedNameEntry`, the discarded `readUByte` before brightness and contrast has to stay, so those two fields still come from the right positions.
- In `SoundTrackReader`, the manual `buffer.position += 944624261` steps depend on the position field keeping its name and encoding on the renamed class.

I need to confirm that field and `readUByte`, `readNullableString` and the rest carry over unchanged.

The rename touches far more than this file. Known callers include:
- `PackedNameEntry`, whose `readWithIndex`, `readPlain`, `readAlt` and `readAltTwo` override methods on `AbstractPacket`, so the abstract signatures must change in the same step or the overrides stop compiling.
- `SoundTrackReader`.
- `StructDefinition`, with all its read/decode methods.
- Probably `ErrorWrapper.readParamTable`, which receives the buffer from `StructDefinition`.

I'll rely on the compiler to flush out every remaining reference, including the class file itself and its constructor.

For tests, the goal is to pin down that decoding is unchanged:
- Decoding a known param record through `decodeAllFields` should give the same type char as before.
- Opcode 1 with a type byte of zero must still throw `IllegalArgumentException` with message "0".
- A type byte at or above 0x80 must still come back through `readByte` as a negative value that `& 255` restores, so the charMap path described in `decodeFieldAlt` still sees byte 0x80 as `charMap[0]`.
- A packed name entry and a sound track decoded from fixed bytes should produce identical fields and arrays to the current output.